The shared UI and helper utilities used across the app's screens are being consolidated under a new class name. The old AppUtils class is going away in favour of ZohoOneUtils. MDMGroupFragment still calls the old class for showing and hiding its loading indicator and for the tablet-layout check. Once the old class is gone, this screen will no longer build. It needs to move to the renamed utility. The group list's loading, empty state and profile group-count sync must behave exactly as they do today.

MDMGroupFragment touches the shared utility class in three places. In setup it calls showLoading on the view with id loading. In the isStopLoading observer it calls hideLoading on the same view, and the observer ignores the value it receives. After a group is removed it calls isTabletLayout(context) to decide whether to look up the profile through AdminRepository and lower the shared list/detail group count by one. All three go through AppUtils, which is being renamed to ZohoOneUtils project-wide. ProfileFragment, QuickActionFragment and DialogTop are moving over at the same time. This fragment has to follow, or it stops compiling once the old name disappears.

I'm doing a direct rename of the import and each call site, not adding a local wrapper or a typealias for AppUtils. A shim would keep the old name alive, and the goal is to retire it. The methods I use keep their names and parameters on the new class: showLoading, hideLoading and isTabletLayout. QuickActionFragment does switch buildAssignAppData to toAssignRequestJson, but nothing here calls that, so only the class prefix changes. In the observer, view may be null, so I keep passing view?.findViewById(R.id.loading). That assumes hideLoading still accepts a null argument the way the old one did, and I should confirm that on ZohoOneUtils.

The other fragments and the dialog are handled in their own files. The rest of the project still needs a search for leftover AppUtils imports. Nothing should change behaviourally, so tests should check three things: the loader appears on entry and hides on any isStopLoading emission; the empty state updates after a removal; and the profile's group count drops by exactly one only when the tablet-layout check passes.